Two bugs show up in the camera/player update. In multiplayer, a player who accelerates hard off-screen gets a death counted twice, because multiplayer already counts deaths when decay reaches 60. Separately, on maps smaller than the screen, centring the camera seems to move the player's actual position. Death counts should be correct in every mode, and camera centring should never move the player.

Right now, when diff exceeds SCREEN_MAXIMAL_DIST and PLAYER.acceleration is above 50, the code increments deaths unconditionally and then calls PLAYER.die(). In multiplayer, deaths are already counted elsewhere when decay reaches 60, so this path counts twice. The code can't tell which mode it is in yet, but Global.SINGLEPLAYER exists, so I'll only increment deaths here when SINGLEPLAYER is true and leave PLAYER.die() unconditional. Probably the decay path should be checked to confirm it really covers the off-screen death in multiplayer.

The second bug: screenCentre can end up being the very same Point object as PLAYER.position. When the map's bigBox is smaller than the resolution, I write screenCentre.y (and probably x) directly, which then moves the player. I could go back and find every spot where the reference gets assigned. The cheaper fix is to copy the point just before those writes whenever the two are the same object. A test should cover a map smaller than the screen and check that the player's position stays the same after the camera update, and also a multiplayer off-screen death that is counted only once.